Scanning a check-in QR code, whether for the signed-in user or for a family member, should send the request to the API and pass its result on to the verification model. Today this hand-off does not work reliably: each scan request is routed through a generic adapter that expects an observable back, but the API effect probably returns a single result. The verification model also relies on two separate app-level adapter types. The scan flows should deliver their results, and the model should use one shared adapter for its mapping functions.

In VerificationModelFactory, userScanRequest and familyMemberScanRequest each go through switchMap with a FunctionAdapter wrapping ApiEffectFunction (kind 27 and 29). switchMap needs the mapper to return an ObservableSource. The adapter's apply just returns whatever the delegate gives back, typed as Any. ApiEffectFunction most likely produces a Single, which is not an ObservableSource, so the effect probably fails when RxJava tries to subscribe to it. I plan to call switchMapSingle with a lambda that invokes ApiEffectFunction and casts the result to Single<Any>. This keeps the switch behaviour, where a new scan disposes the request still in flight, and drops the need for an adapter kind index on these two calls.

The file now imports FunctionAdapter3 and FunctionDispatcher from app.mapping. I want both names to point at the shared mapping.FunctionAdapter, keeping MappingFunction as an alias so the remaining call sites don't need edits. That shared class only implements Function, Predicate and BiFunction. FunctionAdapter(TripleMapFunction(1), 26) is probably used as a three-argument combiner, so the shared adapter has to implement Function3 as well, with a three-argument apply that forwards to the delegate. Other users of the old app.mapping adapters still need checking.

Edge cases: if ApiEffectFunction ever returns something other than a Single, the cast fails at runtime. An error from the Single ends the whole stream unless ApiEffectFunction already turns failures into values, which I still need to confirm. A test should show that a scan request emits the API result downstream, that a newer request disposes an unfinished one, and that the triple mapping still combines its three inputs.